In the application class, the counter of live activities is named `startedCount`, yet it counts activities that are created but not yet destroyed. Its own doc comment has to explain that it behaves "despite its name". The name should say what it counts so readers stop confusing it with started/stopped lifecycle tracking. This is part of a wider cleanup of misleading names across the app.

Right now `startedCount` is incremented in `onActivityCreated` and decremented in `onActivityDestroyed`. When the decrement reaches zero, the code logs "No more activity", cancels `idleTimer` if one exists, and stops and drops the scanner. The field sits next to `resumedCount`, so the name wrongly suggests it pairs with `onActivityStarted`/`onActivityStopped`. The doc comment works around that by admitting the name is wrong. Other misleading names are being fixed alongside it: `PacketLog` becomes `packetLog`, the pending-mode methods become RSSI methods, and `isHandleTransport` becomes `isDemo`.

I'll rename the field to `createdCount` and cut the comment down to what it counts and what zero triggers. Renaming is better than moving the increment and decrement into the started/stopped callbacks. That would change when the scanner gets stopped, and only the name is wrong. The field is private, so nothing outside this class should need updating. Behaviour stays the same, so no new test is needed. The existing lifecycle behaviour should still hold: the full stop happens only when the last created activity is destroyed.